The activities that react to the pay screen's result check for the magic number 10003, even though the navigator already defines that request code privately. They also cast `presenter` to its concrete type before every call, although the base class is already generic over that type. This makes the pay flow easy to break if the code ever changes, and it clutters the code. The pay result handling should refer to the navigator's request code directly, and presenter calls should be plain.

OrderActivity2 extends BackBaseActivity<OrderContract.View, OrderPresenter>, so `presenter` should already be typed as OrderPresenter. The `(presenter as OrderPresenter?)` casts in the refresh, load-more, retry and initial-load paths are probably redundant, and I still need to confirm the property's declared type in the base class. In onActivityResult the `when` matches the literal 10003. ActivityNavigator holds the same value as a private REQUEST_PAY, so the two can drift apart without anyone noticing. I'll make REQUEST_PAY public and match on ActivityNavigator.REQUEST_PAY. RemainRentActivity and DipositActivity have the same literal check, so they get the same treatment. Their presenter casts also go where they exist.

Behaviour must not change. The mLoadType assignments stay before the searches they precede, and the footer reset stays in the refresh listener. Load-more still requests only when canLoadMore() returns true. Only RESULT_OK triggers the reload. The literal 10004 used for GPS settings in BaseActivity is a different code, and it should get its own named constant rather than reuse the pay one. A test should start the pay flow and return RESULT_OK. It should check that searchOrderByDate(0) runs again with mLoadType set to 0, and that any other result code does nothing.